The search-address list binding class is hard to follow because its names and comments don't match the view model it reads. The code reads `viewModel.keyword` and `viewModel.cityLiveData`. Yet its class doc, handler names, local variables and inline comments still speak of `keyWord` and `oCurrentAddress`. One comment even says it reads `oCurrentAddress` right above a read of `cityLiveData`. Anyone tracing which LiveData drives which view has to translate in their head. Please bring the naming and comments in line with the view model's actual properties, with no change in behaviour.

Today the binding watches two LiveData slots. In `onFieldChange`, slot 0 goes to `onChangeViewModelKeyWord` and slot 1 goes to `onChangeViewModelOCurrentAddress`. Each handler marks dirty flags when `fieldId` is 0, and the second one ORs in `0x2`. `executeBindings` then checks the masks `0x19` and `0x1a` inside `0x1b`. It reads `viewModel?.keyword` into `viewModelKeyWord` and `viewModel?.cityLiveData` into `viewModelOCurrentAddress`. It registers them in slots 0 and 1 and copies their values into `mboundView1` and `mboundView3`. The inverse listener writes edited text back through `viewModelKeyWord?.setValue`. So the logic is consistent, but the vocabulary is not.

The cause is plain drift. The properties actually read are `keyword` and `cityLiveData`, while every name around them says `keyWord` and `oCurrentAddress`. The worst spot is the comment "read viewModel.oCurrentAddress" sitting right over `viewModel?.cityLiveData`. It points a reader at a property that this code never touches. The class KDoc and the slot comment above `onFieldChange` repeat the old names. So does the mask comment, which explains that a keyword-only change skips the address read.

I'll rename within this file to match the view model, not the other way round. The reads of `keyword` and `cityLiveData` are what compile and run now, so they are the source of truth. Renaming view model properties would touch other code for no gain. Concretely, the handlers become `onChangeViewModelKeyword` and `onChangeViewModelCityLiveData`. Their parameters become `ViewModelKeyword` and `ViewModelCityLiveData`. The get-value locals become `viewModelKeywordGetValue` and `viewModelCityLiveDataGetValue`, and the per-read locals follow the same pattern. The comments are updated to say `keyword` and `cityLiveData`. The parameters keep their capitalised style, since that matches the existing handler signatures. I'm not tidying anything beyond naming.

Nothing structural should move. Slot numbers 0 and 1 stay as they are, because `updateLiveDataRegistration` and `onFieldChange` must agree on them. The masks `0x1b`, `0x19` and `0x1a`, the `0x2` flag, and the cast to `MutableLiveData<String>?` all stay. So do the null handling, where a null view model registers null and sets null text, and the guard on `viewModelJavaLangObjectNull` in the callback. The renamed handlers are private and only called from `onFieldChange`, so the rename is self-contained. I still want a project-wide search for the old names in case a comment or layout note elsewhere repeats them. The layout expressions probably already use `viewModel.keyword` and `viewModel.cityLiveData`, but that needs a look.

One risk is a partial rename. If a local is declared under one name and used under another in the `0x1a` block, compilation should catch it. The same goes for the `setText` calls far below the reads. A mismatched comment would not be caught, so I'll reread the mask comment and the slot comment after editing. I also need to keep the `onFieldChange` branches pointing at the right handler. Swapping them would set the wrong dirty bit and leave the wrong view stale.

Since behaviour should be identical, a test should pin the existing contract. Posting to `keyword` updates only `mboundView1`. Posting to `cityLiveData` updates only `mboundView3`. Editing the text in `mboundView1` calls `setValue` on `keyword`. A null view model leaves both texts null without crashing. Passing these before and after the rename, plus a clean build, is enough confidence.